The lifecycle code and its test are written against the factory and view model types under unclear short names (`a0_2`, `Y_2`, with methods `a`, `b`, `c`). Because of this, `CompositeViewModelFactory` and `LifecycleTest` are hard to read, and they do not look like the standard `ViewModelProvider.Factory` contract. The composite factory should present itself as a normal `ViewModelProvider.Factory` that produces `ViewModel` instances. The test should exercise it through the ordinary `create` overloads, so the intended routing behaviour can be seen and checked.

Right now `CompositeViewModelFactory` implements `a0_2` and returns `Y_2`. It has three methods. `a(Class)` throws `UnsupportedOperationException` for classes in `store` and otherwise forwards to the delegate. `b(Class, ModelExtras)` builds store classes through `creationHelper.b` and forwards everything else. `c(KClass, ModelExtras)` hands off to `FactoryDefaults.create`. The test builds an anonymous `a0_2` delegate and calls `a`, `b` and `c` directly. None of these names say which overload is which, so a reader cannot check the routing without looking up each signature.

I'm switching the factory and the test to `ViewModelProvider.Factory` and `ViewModel`, and renaming the three methods to the `create` overloads. For the KClass overload, `FactoryDefaults.create` was only a helper that stood in for the interface's default behaviour. Calling `super.create(modelClass, creationExtras)` is the direct equivalent, so the import of `app.viewmodel.FactoryDefaults` can go. I'm not adding an explicit KClass-to-Java conversion here: leaning on the interface default keeps the factory thin. `fromComponent` also needs its `delegate` parameter retyped. Other callers of the old names probably need the same rename, and that still needs a look.

The test should pin down the routing through the renamed methods. `MainViewModel` must come back from the Class overload with extras and from the KClass overload with extras, which shows the KClass path still reaches `creationHelper` via super. Unknown classes such as `String` must go to the delegate, both with and without extras. The extras-free overload must still throw `UnsupportedOperationException` for a store class. The delegate in the test overrides all three overloads, so every path that reaches it is covered.